The address list screen has three private helpers that refresh its adapter after an address is updated, deleted, or all addresses are cleared. All three have "Adapter" misspelled as "Adaper" in their names. That makes them harder to find by search and looks careless next to the rest of the code. The helpers should be spelled correctly and behave exactly as they do now, so that setting or unsetting the default, deleting one address and clearing all addresses refresh the list the same way. The same cleanup pass also fixes unclear or misspelled names in a few other screens.

In MyAddressAct, three private methods are named refreshAdaperAfterUpdate, refreshAdaperAfterDelete and refreshAdaperAfterDeleteAll. The update callback calls the first from XPAddressUtil.UpdateAddressCallBack's success. The single-delete success handler calls the second after posting DELETE_ADDRESS_SUCCESS on EventBus. The delete-all success handler calls the third after posting DELETE_ALL_ADDRESS_SUCCESS. Their logic stays as it is: the null check on adapter before clearing in place, the reference-equality match followed by a break right after remove so the for-each iterator is not reused, and the toggle that flips the tapped bean's isChoice and zeroes the rest. The only problem is the dropped "t" in the names.

I'm renaming all three to refreshAdapterAfterUpdate, refreshAdapterAfterDelete and refreshAdapterAfterDeleteAll, and updating each call site in the same pass. All three are private, so any other callers can only be in this class. The compiler will flag any call I miss. Reflection or string lookup on these names is probably not a concern for private UI helpers. I'm not touching the existing comments, including the note that the posted delete event also reaches this activity's own onUpdateAddress, because the behaviour they describe doesn't change.

This is part of a broader naming pass, so I'm handling the other files the same way. In ForumMsgAct, the showLayout parameter becomes empty instead of is. In MyCollectionAct, the field p in GoodsItemClickListener becomes position, and its doc comment is adjusted to match. In PostInfoUtil, the parameter recyclerViewCommentComent is spelled correctly. These are purely mechanical renames, so no new test is needed. A quick manual check is still worthwhile: toggle a default address, delete one address and clear all, and confirm each time that the list refreshes as it did before.